The switchboard screen still depends on the old board, client and layout types from the core library. The rest of the app has moved to the app's own controller, layout and list types: the base service activity now passes the new project controller to onServiceReady. As a result this screen no longer overrides the base callback or fits the code around it. Port the switchboard screen to the current types without changing what the user sees. It should still show one page per board, refresh when boards change, and jump to another board that holds a tapped item.

Today SwitchboardActivity works, apart from Board, entirely in terms of BoardService, BoardServiceListener, ProjectClient, ReadOnlyList, Track, BoardItem, BoardSelector, BoardModel, BoardController and BoardFragment. When onServiceReady arrives, it takes the layout from the controller and registers boardListener. It stores the service in the volatile boardService field and then calls showBoards. showBoards reads the board list, logs the count and installs a fresh BoardPagerAdapter, because each adapter holds a fixed list. onDestroy removes the listener again if a service was stored. The adapter builds a model for each page, and that model's controller factory calls getBoardRegistry. Its accept method moves the pager to the first other board that holds the item.

The immediate trigger is the base class. TrainServiceActivity now declares onServiceReady with a ProjectController parameter. The override here still takes ProjectClient, so it no longer overrides anything, and the screen would never receive the service. Elsewhere, ProjectController.getLayout() yields an object whose getBoards() returns an indexable list of Board. The new project-file test depends on that. So the switchboard has to consume that layout type and that list type directly.

I could wrap the new types in adapters that still present the old interfaces. That would keep this file untouched, but it would keep the old library alive for a single screen and add a translation layer that can drift. The other activities are being ported by direct substitution, for example LocListActivity moving from Loc to Locomotive2. I'll do the same here: the field, the listener type, the onServiceReady parameter, showBoards, the adapter's list type, getBoardRegistry's return type, the page model/fragment/executor types, the selector interface and accept's parameter. Control flow stays exactly as it is. The ordering also stays: register the listener first, then store the service, then show the boards.

The edge cases carry over unchanged. The pager starts with an adapter over an empty list, so it must use the new list type's empty(). The adapter still turns a null list into an empty one, so later calls never see null. In accept, a null item or fewer than two boards still gives false. getBoardRegistry is still only valid after boardService is set, and it throws a NullPointerException before that. The per-page controller factory calls it lazily, so the service must be set by the time a page asks for a controller. I haven't confirmed what getBoardRegistry's body calls on the stored layout to get at the registry. I need to check that the new layout type offers an equivalent method that returns LayoutController.

Other code has to line up too. SwitchboardListener must implement the new listener interface and still post showBoards to the main thread. The fragment's setModelAndSelector must accept the new model and selector types. The page model's constructor must take the board plus a factory from an executor to the UI executor. The new item type must expose whatever accept uses to find the boards that hold it. I still need to look at each of these, and at BoardPager and BoardStrip in case they expose the old list type.

For tests, the project-file test already pins down that a loaded sample yields one board titled "Station" with six items through getLayout().getBoards(). For this screen I'd want four things covered. An adapter built with null should report zero pages. accept should return false for a null item and for a single board. With three boards, it should move to the first other board holding the item. Finally, onDestroy should remove the listener that onServiceReady registered.